In the new-moon listing of `CalculAstro`, the loop counter is named `moyen`, which says nothing about what it counts. It tracks how many new moons have been found and numbered for the year, and it is also passed to `Carte`. Please rename it so its purpose is obvious to whoever reads the code. The loop bound, the row numbering and the generated HTML must not change.

The code that lists the year's new moons starts from January 1st and uses a labelled `search` loop that runs while `moyen < 15`. Each time a new moon is found in the target year, `moyen` is incremented before the table row is built. That makes rows numbered from 1, and the value is passed as the sixth argument to `Carte(...)` in the onclick handler. The loop breaks out of `search` once `state.year > annee`. The name `moyen` is unclear and does not say "count of new moons found." The existing comment about increment order even has to spell out its role in backticks, which is a sign the name does not carry it.

I'm renaming it to `newMoons` everywhere it appears: the declaration, the loop condition, the increment, the format argument, and the comment that names it. This is purely a rename, so the bound of 15, the increment order and the row output all stay the same. The counter is a local, so no other file can depend on it. I only need to check that `newMoons` does not clash with another local in the same method. No new test is needed beyond confirming that the generated rows and the `Carte` arguments are unchanged.